The property getters in CIM_AuthenticationCondition (Caption, CommonName, CreationClassName, Description, ElementName, PolicyConditionName, PolicyKeywords, PolicyRuleCreationClassName, PolicyRuleName, SystemCreationClassName, SystemName) each copy a lookup result into a throwaway local and then return it. The extra variable does nothing and makes the class noisier than it needs to be. We want these getters to return the lookup directly, matching the cleanup going into the sibling CIM wrapper classes, with no change in what callers get back.

Right now every getter in this block calls Util.getString or Util.getStringArray with the property name and m_instance. It assigns the result to a local called s, then returns s on the next line. Nothing reads s in between, so the local is only ceremony. The same pattern runs through the related wrapper classes: CIM_AuthenticationRequirement, CIM_WORMDrive, and another file, whose locals are named s, o or value. Those are being cleaned up the same way, so I want this class to stay consistent with them.

The fix is to return the Util call directly from each getter. I'm deliberately not going further. I won't fold the getters into one generic property lookup or change any signatures, because callers and subclasses depend on these named, typed accessors. The return types stay the same, String and String[]. The property name strings passed to Util also stay exactly as they are; a typo there would quietly return the wrong property, so I have to keep each one character-for-character. Any null handling or missing-property behaviour lives inside the Util methods and is untouched, since the value simply passes through. The javadoc comments around the block stay in place.

No other code in this class needs to change for this. Existing tests, or a quick check that each getter returns the same thing Util returns for a populated instance, should show the behaviour is the same. This includes null for an absent property and an array for PolicyKeywords.